In the room manager list, when loading a later page fails (for example, the network drops while scrolling), the next load-more does not retry the page that failed. Instead it goes back to asking for page 2, so rows already shown are requested again and the list can end up wrong. After a failed later page, the next load-more should ask for that same page again.

Right now RoomManagerListActivity keeps a `page` field that holds the page of the last request issued. In onLoadFailed, a failure on page 1 shows the network error view, whose retry reloads page 1. After that, `page` is always reset to 1. For a later page this is wrong. Say pages 1 and 2 have loaded and the request for page 3 fails. `page` drops to 1, so the next load-more asks for page 2. That page is already on screen, and it probably gets appended again. The fix is to step `page` back by one only when it is greater than 1, so it points at the last page that loaded and the following load-more asks for the failed page again. The page-1 case stays as it is: `page` remains 1, and the error view and its retry still reload page 1. I also need to reword the javadoc on `page` and on onLoadFailed, because `page` no longer always means the last request issued.

The test should set up enough managers to fill more than one page. In practice that is 21 helpers, which gives a first page of 20 rows and a second page of 1. It loads both pages, then fires load-more while offline and lets it fail. Then it fires load-more again with the network back and asserts the adapter still holds exactly 21 rows, with no duplicates from a re-requested page 2.